The guests step of the booking form now labels the adult and guest counts with the bare number, so the voucher discount test no longer finds "2 guests" or "2 adults" to tap. It should again reach the turns and keep checking campaign and voucher prices.

Today the test books the spa circuit (504) and taps "2 guests". It then books the massage (501) with voucher 31 and taps "2 adults" before "1 child". The adult/guest choices on that step now probably show only the count, while the child choices still read like "1 child". So I change only those two taps to "2" and leave "1 child" and the age picker as they are. The payment and booking form tests need the same change, because they walk the same step.

I should check that the host's tap matches the whole visible text and not a substring. Otherwise "2" could hit "2 children", or a day cell still on screen, instead of the adult count. The assertions stay the same. The campaign must show 96 and not 120. The voucher run must show 12:30, 65.00€ and -15€. This confirms that only the guest labels moved and the pricing did not.